The supervisor jobs test and the driver jobs test each carry their own code for calling the test server's HTTP API, built on RestClient.ROOT plus "Operator/". The driver test only ever does a plain GET, while the supervisor test's helper also handles JSON POSTs. The tests should share one helper so the same server call is no longer written in two places that can drift apart.

SupervisorJobsTest has a public static call(method, json). It opens an HttpURLConnection to RestClient.ROOT + "Operator/" + method. When json is non-null it posts the body as application/json, which makes it a POST. Otherwise it does a GET. It reads the whole reply through a Scanner with the "\\A" delimiter. DriverJobsTest's entry helper repeats the GET half inline with URL.openStream and the same Scanner trick. Both are test plumbing that belongs in the shared AppTestSupport class, so I move call there unchanged and delete the copy. The DriverJobsTest version is the one I drop, because call already covers GET. entry then becomes a thin loop over new JSONArray(call(call, null)).

Once the helper leaves SupervisorJobsTest, its imports of HttpURLConnection, URL, StandardCharsets, Scanner and RestClient are unused. DriverJobsTest loses InputStream, URL, Scanner and RestClient the same way. The unqualified call(...) in both tests, including the UpdateDriverRouteTracking call in SupervisorJobsTest, still has to resolve. It probably works through a static import of AppTestSupport members, but I need to check that both tests have one. AppTestSupport needs to import RestClient, which I also need to confirm. Behaviour stays identical, so the existing driver and supervisor job tests passing is the check. No new test is needed.